The data binding classes in the com.xm.webapp.databinding package, such as ViewPairedSymbolSimpleBinding, have fields, constructors and setters but no standard static entry points for creating a binding from a layout or attaching one to an already inflated view. Callers cannot write the usual inflate(inflater, parent, attachToRoot) or bind(view) forms and have to reach for generic helpers instead. These classes should offer the same static inflate and bind API that Android data binding normally provides, tied to each class's own layout, so screens and adapters can use them directly.

Right now ViewPairedSymbolSimpleBinding is an abstract ViewDataBinding with fields and the abstract setUiModel and setPresenter setters, but no static way to get an instance. Anything that wants one has to go through DataBindingUtil with a layout id and a cast. The same gap exists in sibling classes like ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding and ActivityChartScreenBinding, so I'm filling them all in with the same shape.

For this class I'm adding the conventional overload set. inflate(inflater, root, attachToRoot) and inflate(inflater) forward to component-taking versions using DataBindingUtil.getDefaultComponent(). Those deprecated component variants call ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.view_paired_symbol_simple. The no-root version passes null and false. bind(view) forwards to a deprecated bind(view, component), which calls the inherited bind(component, view, layoutId) and casts the result. I could write thin wrappers around DataBindingUtil.inflate, but matching the usual data binding shape keeps call sites the same as in other binding classes and keeps the component overloads available. Fully qualifying R avoids adding another import.

New imports are DataBindingUtil, ViewGroup and LayoutInflater. NonNull and Nullable are used in the new signatures, and this file probably already imports both, but I need to check that. The layout id has to be correct for each class, because a wrong id would only fail at runtime through the cast or layout lookup. A test should inflate each binding with and without a parent, confirm the root view comes from the expected layout, and check that bind on a view inflated from that layout returns the right binding type.